The menu list in FragmentMain3 has two problems. Every time the menus load, the database cursors from the USERMAST_MENU queries stay open, so resources build up over repeated loads. Reloading the first list also appends to the existing entries, so menus appear twice. Each load should show one fresh list and leave nothing open.

Right now the first load builds its where clause for menu_code '13' and '14', calls MainActivity.select2, and walks the cursor with moveToNext. Each row becomes a HashMap added to datalist. The cursor is never closed, and a comment already says so. The second load further down has the same pattern and also leaves its cursor open. The first load also adds to datalist without emptying it. If the fragment reloads, the old rows stay and every menu shows twice.

My fix is to clear datalist before the first query's loop and to close each cursor right after its loop, before the adapter is notified. A try/finally would also guard against an exception in the middle of the loop, but a plain close right after the loop fits the current style and fixes the common case. I still need to check whether the second load clears datalist, and whether other select2 callers leak cursors the same way. A test should reload the fragment more than once and check that the list size stays the same and that the cursors end up closed.